Several adapters and view binders that load contact photos each repeat the same block to close the photo InputStream: a null check plus a try/catch that ignores IOException. This block should exist once in a shared place, so every call site stays consistent and short.

In InviteItemViewBinder, the contact photo stream is opened and decoded inside a try. The finally block checks `input` for null, calls `close()`, and swallows any IOException. The same shape appears in ContactChoiceAdapter, GroupMemberAddAdapter, ContactInfoManager, UserUtils, NewSearchItemViewBinder, SelectItemViewBinder, AnonymousLoveAdapter and NewGroupAdapter. Some of them close in a finally, and some close straight after `decodeStream`. I want one helper, `closeQuietly`, on AbFileUtil in the localalgorithm util package. The other helpers live there already, and this name matches the familiar idiom.

The helper must keep the exact behaviour. A null stream is fine, because `openContactPhotoInputStream` can return null, and any IOException is ignored. After the swap, `java.io.IOException` is no longer used in these files, so I drop that import and add the AbFileUtil import. ContactInfoManager gets no new import here, so I still need to check whether it already has one or sits in the same package. A test should confirm that closing a null stream does nothing and that a stream throwing IOException on close does not propagate.